The Utilities class has a number of local variables whose names don't match what they hold. In the startup-file cleanup, the variable named for the pid file actually holds the .env file, and another one holds the pid file. In other methods, names like hthresh, pname, isTEMS and port hold prompt text, a PID token, a filename marker and a field delimiter. There are also redundant temporaries and a pointless cast. This misleads anyone maintaining the code. The names should describe their contents and the clutter should go, with behaviour unchanged.

The clearest case is the startup cleanup near the top of the class. It builds paths for the pid file under tmp and for the .env and .sh files under config. It then assigns the envfile path to f_pid and the pidfile path to f_cmd, and deletes each if it exists. The deletions are correct, because all three files are removed, but the names are swapped in a way that invites a wrong fix later. I'll introduce f_env for the .env file, point f_pid at the actual pidfile, and drop f_cmd. The order stays env first, then pid, then sh, so the same files get deleted in the same sequence.

The other renames follow one rule: name the variable for what it holds.
- In the ps-scanning loop, pname holds the second whitespace token of a ps line. That token gets returned as pid, so pidToken fits.
- In the prompt-driven configuration routine, hthresh is the prompt text read from the token stream. It is checked for "PASSWORD" to set isPW and concatenated into dft_val, so promptText.
- In the TEMS hub lookup, isTEMS reads like a boolean but is the "_ms_" substring, so temsFileMarker.
- In the process-list restore, port is the "|" delimiter passed to splitVector, so fieldDelimiter.

For hthresh I have to catch every use: the empty-string assignment, the token read, the uppercase PASSWORD test, and the three dft_val constructions. A missed one would fail to compile, so the compiler catches gaps. The rename does not touch any string content that users see.

While renaming the TEMS marker, I notice that absFile.indexOf("_ms_") repeats the literal instead of using the constant. I'll point it at temsFileMarker so the marker lives in one place. The value is identical, so behaviour doesn't change.

A few temporaries only add noise:
- stringvalue exists only to be copied into oldpid, so readLine can assign oldpid directly.
- chMod stores execCmd's result in rc and returns it, so it can just return execCmd(cmd).
- The (int) cast on "IMG".length() is redundant because length() already returns int.

None of these change evaluation order or exceptions. readLine can still throw, and close still follows it.

I'm deliberately keeping this to local renames and simplifications. I won't restructure the methods, fold the three delete blocks into a loop, or touch method signatures. The aim is readability without behavioural risk, and all of these are locals, so no callers elsewhere are affected.

There isn't much to test directly. The property to pin down is that the startup cleanup still deletes the .env, .pid and .sh files for a given producttype under CandleHome. A test could create all three files, run the method, and assert they're gone. It should also confirm that a missing file is skipped without error. Beyond that, compiling and checking that the prompt output, the pid lookup and the "_ms_"/".config" hub name extraction give the same results is enough.